The download service misbehaves when the user acts during a running download. If a new file list is sent while a session runs, the session still reports "complete" for the old list and the new files never arrive. Stopping a download can still record the current mirror as working. A pause or stop can be overwritten by a late "running" progress update. Also, download links marked with a download id are not scored as intended. All of these should behave correctly, and a newly sent list should be fully downloaded before completion is reported.

The session loop calls downloadOne for each mirror. When that call returns, the loop at once records the mirror as a success and as the working mirror for the file, even if it returned only because cancelled was set. At the end the session checks cancelled and then reports completion using only the specsRaw it started with. A start intent that stores a new list in KEY_SPECS partway through is ignored. The old session finishes and marks the client preferences as done. publish is not synchronized and writes whatever state it is given. So the worker's STATE_RUNNING progress from an in-flight read can land after a pause or stop and replace the state the user asked for.

After downloadOne I return early when cancelled, so no mirror is credited for a part that did not finish. Before reporting completion I compare specsRaw with the stored KEY_SPECS. If they differ, I call runDownloadSession again and return, so the new list downloads and only that pass reports completion. I prefer this to aborting the current transfer: the file being fetched still finishes, and the rerun probably skips entries already on disk, though that needs a look. In publish I make the method synchronized and drop STATE_RUNNING when paused or cancelled is set, so explicit user states still win. Separately, the link scorer searches for id=\"download with a literal backslash, which real HTML never contains; it should search for a plain quote.

A test should hold a slow server's response and send a second list while the first request waits. It then checks that the session ends "complete" with the second file present and the first file also written.